The maple leaf entity is never drawn on the client. Whatever spawns it works on the server, but the player sees nothing, probably because no renderer is ever tied to the entity type. The effect should be visible using the leaf texture already prepared for it, with no manual setup, and the same should hold for the other custom visuals that ship with it.

MapleLeafRenderer already exists as an EntityRenderer<EntityMapleLeaf>. It has a constructor taking an EntityRendererProvider.Context and points at the maple_leaf texture, but nothing links it to the entity type. The likely reason the leaf is invisible is that no renderer is registered for SBSDEntities.MAPLE_LEAF, so the client has nothing to draw it with. The fix is to handle EntityRenderersEvent.RegisterRenderers and call registerEntityRenderer with MAPLE_LEAF.get() and MapleLeafRenderer::new.

I could add one central client-setup class that registers every renderer. Instead I am putting the handler in the renderer itself: the class gets a client-only, mod-bus @Mod.EventBusSubscriber annotation for the modid "slashblade_sendims", plus a static @SubscribeEvent method. I am doing the same for YakumanDriveRenderer and for MadnessOverlay, which registers through RegisterGuiOverlaysEvent.registerAboveAll. Each piece then carries its own registration and cannot be left out of a list. Dist.CLIENT keeps these renderer classes from loading on a dedicated server. The bus has to be MOD, not FORGE, because both events fire there. MAPLE_LEAF.get() is safe here since entity types are registered before renderers. Nothing else in the class changes. To test, spawn a maple leaf in a client world and check that it draws, and check that a dedicated server still starts.